The gallery and camera permission checks in FactSheetDetailActivity are hard to read. The results of checkSelfPermission are stored in variables named PermissionCheck, PermissionCheck1 and PermissionCheck2, which do not say which permission each one holds. They are then compared against a bare -1, and a doc comment has to explain that -1 means "denied". CollectionDetailActivity already writes the same checks with descriptive names and the named PackageManager constant. This activity should read the same way, and its behaviour must not change: the same permissions checked, the same requests made, the same picker flow.

In selectFromGalleryPermission and selectFromCameraPermission, each permission result from ContextCompat.checkSelfPermission goes into a capitalised, numbered variable. On API 23 and above, the code compares each of them to -1. If any check fails and Settings.System.canWrite is false, it calls requestPermissions. The magic number has a doc comment of its own saying that -1 is PackageManager.PERMISSION_DENIED. That is a sign the code does not explain itself. The numbered names are also risky, because the order is not the same in both functions. In the gallery function the first variable is READ. In the camera function the first one is CAMERA. A reader could easily mix them up.

CollectionDetailActivity already shows the form I want to copy. It uses the names cameraPermissionChecked, readPermissionChecked and writePermissionChecked and compares them against PackageManager.PERMISSION_DENIED. I'll rename the variables here the same way, each after the permission it holds, and use the constant in place of -1. The version gate here already uses Build.VERSION_CODES.M, so it can stay. Once the constant is in place, the sentence in the doc comment about -1 no longer adds anything, so I'll remove it and keep the rest of the explanation about behaviour before API 23 and the canWrite gate. I will leave the variables as var and not turn them into val, to keep this a pure rename. I also won't pull the two checks into a shared helper, because that would change structure, not just wording.

This should behave exactly as before. PERMISSION_DENIED is -1, so every condition evaluates the same way, and the permission arrays and request codes passed to requestPermissions are left alone. PackageManager needs to be imported in this file, and I still need to check whether it already is. I also need to look for any other use of the old names further down these functions, such as in the else branches, and rename those too.

No new behaviour needs a test. An instrumented check could confirm that when READ or WRITE is denied, the gallery path still asks for permission, and that when CAMERA is denied, the camera path still asks. It could also confirm that the picker opens directly when all the permissions are granted.